The default-argument constructor of AccessibilityInfo types its marker parameter with the unclear name kotlin.o.b.a. That type probably does not resolve against the Kotlin standard library, so the class likely fails to build. I want it to build and keep the usual Kotlin default-constructor signature, so existing callers keep working.

Today AccessibilityInfo has a four-argument constructor: accessibilityEnabled, hasException, mask, and a marker that the body never reads. Bit 1 of mask forces accessibilityEnabled to 0 and bit 2 forces hasException to false, and then it delegates to the two-argument constructor. The problem is the marker's type, kotlin.o.b.a. I can't tie that name to any real class, and it probably isn't on the classpath, so the class likely won't compile. I will type the marker as kotlin.jvm.internal.DefaultConstructorMarker, imported at the top. The mask handling stays the same.

I'm not deleting the constructor or loosening the marker to Object. Kotlin code that relies on default arguments probably calls this exact signature, with DefaultConstructorMarker as the last parameter, and any other type would break that match. DoubleTapScreenOnView has the same problem and gets the same fix, and I still need to search the project for any other kotlin.o references.

A test should check these cases:
- Passing mask 3 with a null marker gives 0 and false.
- Passing mask 0 keeps the given values.
- The class compiles.